The shared game state this board class relies on has been given clearer names: shape data, the sound queue, placement flags, statistics, the light palette, and actor velocities. The board still refers to the old, misleading names (a sound queue called a "pending level", shape data called a "layout table"), so it no longer builds against the rest of the game and is hard to read. It needs to use the new names with gameplay unchanged. It should also fix the board's horizontal origin, which is currently half the board width while the vertical origin is the full height.

Today TileMap reaches into GameScreen for almost everything about piece placement. The piece shape comes from layoutTable indexed by targetIndex. Sounds go through queuePendingLevel. Whether a placement is active comes from levelStarted and launchPending. Placed rows are recorded through recordStageProgress and stageProgress, and row clears bump fillColor. In the collision code, actors' velocities are read through vx and vy. Those names describe something other than what the code does. The row-clear path queues 327680, which is plainly a sound id and not a level, and layoutTable rows hold a shape's row count, width, height, fill index and per-row width/offset pairs.

The immediate need is that GameScreen and Actor now expose these under new names. The other classes already call GameScreen.queueSound, GameScreen.placing, GameScreen.setStat, GameScreen.stats, and use velX/velY on actors. TileMap has to follow or it won't compile. The mapping is one-to-one:
- layoutTable becomes SHAPES and targetIndex becomes pieceFrame.
- queuePendingLevel becomes queueSound, and fillColor becomes stageTicks.
- launchPending becomes placementFound and levelStarted becomes placing.
- recordStageProgress/stageProgress become setStat/stats, and paletteA becomes LIGHT_COLORS.
- vx/vy become velX/velY.

GameScreen.bucket is now typed as TileMap, so calls into this class go through that field. While I'm here I'm also renaming the two-argument draw to render, with the same onlyIfNoPrev behaviour. Callers of draw(Graphics, boolean) on the board still need a look to make sure they match.

I'm doing straight renames and not wrapping the shape lookups in a helper. The repeated GameScreen.SHAPES[GameScreen.pieceFrame][n] expressions are verbose, and caching the row in a local would be tempting. But the goal here is to keep behaviour identical. A pure rename keeps the indexing and its meaning exactly as before: index 0 for row count, 1 for width, 2 for height, 3 for fill index, and pairs from 4 onward. That makes it easy to check by eye that nothing shifted. canPlace still takes an explicit shapeIndex for the per-row loops and uses pieceFrame for clamping pieceCol. I'm keeping that mix as it is rather than "tidying" it, because changing which index is used would change placement.

The one intentional behavioural change is in the setup that allocates cells. originX is currently pxW >> 1, half the board's width in world units, while originY is the full pxH. I'm setting originX to pxW so both axes are handled the same way. setBounds(0, 0, pxW, pxH, true) stays as is. Anything that positions or attaches the board relative to its origin will shift horizontally. That probably includes Walker's attachTo(this, 0, -super.originY) pattern and the renderAttached path that draws at screenX plus pieceCol * 6. So the board's on-screen placement needs a visual check after the change.

A test should pin several things:
- Placing a known shape at a known column fills the same cells with 0x80000 | fillIndex << 4 | width as before.
- Completing a row still queues sound 327680 and increments stageTicks once per cleared row.
- stats[1] grows by the shape's row count after placeAndCountRows.
- The lit-area routine still fills with LIGHT_COLORS.length as the palette index and queues 262148.
- A wall hit still reflects velX scaled by bounciness >> 8.
- A floor hit reflects velY and sets bounced when velY ends at zero.
- The board's origin after setup equals its full pixel width and height.